The service's binder dispatch for addListener and removeListener converts the incoming listener binder through FzServiceListener.a.a, and that name is unclear. The listener contract should expose the conventional AIDL-style converter so the listener handling is readable and matches what other Binder code expects.

Right now onTransact, for TRANSACTION_addListener and TRANSACTION_removeListener, reads a strong binder from the parcel and passes it through FzServiceListener.a.a before calling addListener or removeListener. What that converter returns is hard to follow, and the comment already says that a null binder reaches addListener as whatever the converter yields for null. I am rewriting FzServiceListener as an IInterface with a nested abstract Stub extending Binder. Its asInterface returns null for a null binder, the local object when queryLocalInterface matches the descriptor, and a Proxy otherwise. Both dispatch cases then call FzServiceListener.Stub.asInterface. I prefer this to keeping a renamed helper because it is the standard Binder pattern, and readers will recognise it.

Anything else that still refers to FzServiceListener.a probably needs updating too, and I need to check for that. A test should pin down three cases. Null in gives null out. An in-process Stub comes back as the same instance. A foreign binder is wrapped so that its asBinder returns that same binder.